The view-binding classes each expose a second root accessor, a(), that duplicates getRoot(), and some constructor parameters have names that don't match the views they hold. We want getRoot() to be the single documented way to get the root, and parameter names that describe their views.

ListPanelBinding implements ViewBinding and already overrides getRoot() to return rootView, but it also has a public a() that returns the same field. The class comment and the constructor comment both point readers to a(). The constructor takes ConstraintLayout, FrameLayout, ImageView, RecyclerView and two TextViews. Its last parameter is called tag and is stored in subtitle. The name tag says nothing about which view it is, so I'm renaming it to select. I'm keeping the field name subtitle, since changing it would break callers. Every argument is still stored, and the comment keeps noting that listView goes into recycler.

I'm deleting a() rather than keeping it as a deprecated alias. getRoot() is the interface method, and two identical accessors invite drift. The same cleanup happens in the sibling binding classes. Any caller that still uses a() on ListPanelBinding probably needs to switch to getRoot(), and I need to search the project for those calls. A test should check that getRoot() returns the ConstraintLayout passed in, and that recycler and subtitle hold the RecyclerView and the last TextView in the order the comment describes.